The adapters and dialogs in package o look up their layouts, view IDs, drawables, colors and strings through unrelated holder classes such as setCustomerState.write, setCustomerState.MediaBrowserCompatCustomActionResultReceiver and hasPostNotificationsPermissions.RemoteActionCompatParcelizer. That makes it unclear whether a value is a layout, an ID or a string, and it ties the code to classes that have nothing to do with resources. These references should come from the app's generated resource class, typed by kind, so each one reads plainly and stays checked.

In this adapter, inflateViewHolder inflates setCustomerState.MediaBrowserCompatCustomActionResultReceiver.removeOnMultiWindowModeChangedListener. bindImage picks a background from setCustomerState.read: getLifecycle for selectedPosition and getOnBackPressedDispatcher for every other position. ImageViewHolder finds its ImageView through setCustomerState.write.invoke5SAbXVA. These are plain int constants. Nothing in the holder's name tells a reader whether it holds a layout, a drawable or an id. I'll switch each one to the matching member of com.jalvivio.client.android.app.orderahead.R: R.layout, R.drawable and R.id. I'll keep the entry names exactly as they are, so each reference points at the same resource entry. The other way would be to leave the holders and just rename them. That still leaves the link between a holder and its resource kind in people's heads, and the compiler would not check it.

Behaviour must not change. The selected and non-selected backgrounds still apply on every bind, because holders are reused, and recyclerView.write(i) still runs afterwards. Only the class the constants come from changes. The same swap is needed across StatusListAdapter, setGuideAndRotation, ProductAdapter and probably other files, each with its own import of R. That covers the getString and getColor calls and the drawables passed to reflective helpers. After that I should check whether the old holder classes still have callers. A test should inflate each adapter's row and confirm the views it looks up are found and not null. For this adapter, it should also confirm that the selected position and the unselected ones get different backgrounds.